ServiceManager no longer compiles against the rest of the app. It still relies on in-house wrappers for callbacks, collection helpers, null checks and the database builder. It also calls DAO methods and reads Company and ServicesModel fields under names that have since changed. The operator-info and USSD dispatch hooks it invokes have moved elsewhere. Please bring it in line with the standard Room and Kotlin runtime APIs that the fragments now use. Behaviour must stay the same: services listing, company colors, slogans, selection updates and code dispatch should all work as before, including their fallbacks.

Today ServiceManager gets its DAO by lazily creating MyDataBase.instance through BaseDatabase.Builder. It sets public fields on the builder: allowMainThreadQueries, requireMigration false, fallbackToDestructiveMigration, and the name "baza.db". Its title updater implements TripleCallback. Sorting goes through CollectionUtils, and null checks go through runtime.Checks. None of these match what ServiceFragment and MainFragment now do. Both fragments build the same single instance with Room.databaseBuilder(context, MyDataBase.class, "baza.db") and then call allowMainThreadQueries() and fallbackToDestructiveMigration(). They use kotlin.collections.CollectionsKt and util.Checks. Every place that creates the database has to agree, so this class should use the same Room builder calls, the same file name and the same flags.

I am not keeping a thin adapter around the old wrappers. The fragments have already dropped them, so keeping them alive for one class would leave two setup paths for one database file. With the real builder I pass the class and the name up front, so there are no field assignments left. The explicit requireMigration=false setting has no direct counterpart among the builder calls I am using. Destructive fallback covers the same intent. The title updater becomes an AbstractLambda that implements kotlin.jvm.functions.Function2, still with arity 2 for invoke(Object, Object). The Payload import moves to w2.Payload.

The DAO surface has changed, and the call sites need to follow. getServices(companyId) becomes getXizmatsByCompany(companyId), the name ServiceFragment already uses. findCompany is folded into getCompany, which now serves both lookups. On the models, the service's company reference is read from service.company rather than companyId. The Uzbek slogan comes from sloganOk, the info code from connect, and the USSD code from url. Those names should be checked against the Company and ServicesModel classes before I rely on them. The dispatch hooks no longer live on ThemeUtilsCompanion. The info branch calls ServiceActions.showKeypadCallback with the code, and the other branch calls ServiceActions.callOrTgAction with the code and the key. I still need to confirm that those members exist with those arities.

The fallbacks have to survive unchanged. A null list from the DAO is treated as empty before filtering and sorting. An unknown company for a service still gives the color #E30613. In the selection update, an unknown companyId still resolves to id 1 with the default color and name. In dispatch, code starts as "" and stays "" when the company or its field is null, so both callbacks can still receive an empty string. The key == 1 check still picks the info path, and every other key takes the call path.

One comment is misleading. It says the first title update "also creates the stored selection". The code only builds a default SelectedItem in memory when getSelectedItem() returns null. I am rewording it to say the stored row comes with the database. Whether the database really seeds that row is something I still need to look at.

Tests should cover these cases. getSortedServices should return an empty list when the DAO yields null, and it should keep the comparator's order otherwise. getServiceColor should return the #E30613 color for a missing company. Dispatch should pass "" to the right callback when the company is missing or its connect or url field is null, and it should pass the key through on the call path. The slogan lookup for "uz" should read sloganOk. A smoke test that constructs ServiceManager with no existing instance should confirm that the Room builder opens "baza.db".